In the kite scene, the touch marker, the scrolling background and the end-of-game check all use the bones' local coordinates. Touch points, though, arrive in world space. Whenever a bone's parent is offset, the marker lands in the wrong place. The background can also clamp or scroll against the wrong range, and the game can end at the wrong point. The same mix-up runs through several other scenes. Bone positions that are driven by touches or by world-space limits should be read and written in world coordinates, so that they match the screen.

Right now the touch handlers in the kite scene call `touchBone.setPosition(x, y)` on both press and drag. The x and y there are the same values compared against `entity.getX()`/`getY()` to get the velocity, so they are world-space. `setPosition` on a Spine bone sets the local position relative to the parent. The marker is therefore only correct when the parent sits at the origin with no transform. The background scroll has the same problem. It reads `bgBone.getY()`, subtracts the drag delta and clamps to [H/2+200, H/2+5800], which are world-height bounds, then writes the result back with `setY`. The scene speed comes from that value, and the end check compares it against H/2+5799. All of that assumes local equals world.

I will use a shared helper for world-space writes on spine3 bones, with `setWorldPosition` and `setWorldY`, and read with `getWorldY()`. The alternative is to convert by hand at each call site with the parent's `worldToLocal`, but that would be repeated in this file and in every other scene that drives a bone from world values. The same pattern shows up in AScene19a, QScene24, XScene25 and VScene30, so one helper keeps the conversion consistent. I'm keeping the existing bounds, the speed formula (y − H/2 − 200)/5600 and the 5799 threshold unchanged. They now apply to world Y, which is what they were written against.

One thing to check is that `getWorldY()` reflects the last write within the same frame. If world transforms only refresh in `updateWorldTransform`, reading right after a set could return stale values, so the helper probably has to update them or the caller has to. A test should give a bone a translated parent, set its world position, and assert that `getWorldX/Y` match. It should also check that the background clamp and the end trigger fire at the world-space thresholds.